The presenters register and fire their network calls through a mix of helper names (addRequest/request in some, registerRequest/mapError in others). They also call ApiClient methods under names like getMyCommunity, getApplicationRecord and getApplyVerifyStatus that no longer match the client's current method names. Every presenter, including the my-community screen, should use one consistent request mechanism and the current ApiClient names. Loading community membership, an application record and verify status must keep working the same way.

Right now this presenter registers three requests in onCreate with addRequest. They call getMyCommunity(userId), getApplicationRecord(communityId, userId) and getApplyVerifyStatus(token, userId), and the three load methods fire them with request(n). The other presenters are moving to restartableFirst/start, and the ApiClient calls are moving to endpoint-style names. So I'm switching this file too: findApplicationsByUserId, findApplicationById and findApplicationByUserId, each with the same arguments in the same order. I'm keeping the same ids and the same view callbacks (getResult, getApplicationRecord, getApplyVerifyStatus), and the error lambda still goes through getErrorMessage. I could leave a small shim so addRequest/request keep working. But CommunityListPresenter2 shows that parallel names have already drifted, so one mechanism is cleaner.

The suppliers read the fields when the request fires, so every load method still has to store the fields its request reads (userId, and communityId or token where used) before calling start. The Javadoc on loadApplicationRecord mentions request(2), so it needs updating to say start(2). restartableFirst probably changes replay behaviour on view re-attach compared with the old helper, and that still needs a look in the base class. The ApiClient renames and any leftover callers of the old names also need checking. A test should confirm that each load method calls the right ApiClient method with the stored arguments in order, delivers the result to the matching view method, and routes failures to showError.